In the scanned-person screen, the names in the activity are unclear. The certificates list view is `recyclerView1`. The attendance/job list uses `adapter1` and `strategy1`. The dial handler keeps the phone number in a variable called `trim`. Please rename these so each name says what it holds. Nothing on the screen should change. Binding of the certificates list must keep working after the rename.

Right now `ScanPersonActivity` has two list pairs. One is the certificate grid, with `recyclerView1`, `adapter` and `SkillAdapter strategy`. The other is the attendance list, with `recycler_content_job`, `adapter1` and `PersonJobStrategy strategy1`. The numeric suffixes make it easy to pass the wrong strategy or adapter to `RecyclerUtils.processRefresh`. I'm renaming the grid view to `recyclerView` and the job pair to `personJobAdapter`/`personJobStrategy`. In `onClick` the string is never trimmed, so `trim` becomes `phone`. These are pure renames, and each usage has to be updated: layout manager setup, setAdapter, the visibility toggles, and the attendance refresh.

`ScanPersonActivity_ViewBinding` assigns fields by name. It sets `target.recyclerView1` from `R.id.recycler_content` when binding and nulls it in `unbind`. Both places have to point at `recyclerView` instead or the class won't compile, and the "field '...'" message string should match. The view id stays `R.id.recycler_content`, so no layout change is needed. It's worth grepping for any other reference to the old names. To check the result, open the screen and confirm the certificate grid binds, the empty-certificates toggle works, the attendance list fills in, and dialing still uses the phone text.